The store-locator empty-state screen event is still built against the old `unnamed.AnalyticsModel.ScreenEvent` and its parameter names. The other store-locator and shop events are moving to the capability's `AnalyticsEvent` model, and this one should move too. It needs to keep reporting the same screen name, experience and properties so the analytics data stays consistent.

Today `EmptyStateViewed` imports `ScreenEvent` from `unnamed.AnalyticsModel`. It constructs the event with `screenName` set to the page type value joined with ">emptystate", `pageName` set to "store-locator", `contextData` set to the properties, and the priority. The sibling event files use a mix of parameter labels (`pageName`, `eventSourceId`, `spaceId`, `contextData`, `context`, `properties`). That mix is probably why the shared model in `com.jalsalix.mpe.capability.analytics.AnalyticsEvent` is being adopted: it gives every event one shape.

For this file I switch the import to `AnalyticsEvent.ScreenEvent` and map the arguments across. `screenName` becomes `name`, `pageName` becomes `experience`, and `contextData` becomes `properties`. The string values stay exactly as they are, so the emitted name and experience do not change. `priority` passes through unchanged. A test should check that for each `PageType` the event's name is "<value>>emptystate" and its experience is "store-locator". It should also check that the properties map is carried through unaltered.